The scoreboard sidebar gets built and started even when the board module's Enabled setting is false. On reload, a changed Update-Ticks value is also ignored. The sidebar should only be built when the module is enabled, and reloads should apply the new refresh interval.

At load, BoardModule reads Update-Ticks into ticks and then always calls loadSidebar(). The comment says so outright: the sidebar is built even when Enabled is false, and only the return value reflects the setting. So a disabled board still creates its service or assemble and schedules work. The fix is to guard that call with enabled. I keep the return value as is, so the caller's view of whether the module is active does not change.

In reload(), ticks is read again but only a fresh provider or adapter is swapped in, so the old interval keeps running. In each branch of the mode check I pass ticks to the existing object, service.setTicks or assemble.setTicks, before setting the provider. I need to confirm both classes have setTicks and that it reschedules the running task rather than just storing the value. The mode itself is still read only at start, and the javadoc should say that. There is one edge case: if the module was disabled at load, service and assemble were never built. So reload() must not reach them, which depends on how the caller gates reload and still needs a look. Tests should pin down that nothing is built when disabled and that a reload with new ticks changes the interval.